The shop real-name verification screen (UploadShopInfoActivity) no longer builds. The camera, image, preferences, wheel date picker and view utility code it uses have been renamed and reorganised, and the register/upload contract and the parameter service accessor have new shapes. The screen still calls the old names. I want this activity to compile against the current APIs and behave exactly as before: ID and credit-card photo capture and OCR, album picking, the validity date picker, saving shop info, and the auto-login on finish. The screen sits in the onboarding path, so the whole module is blocked until it builds.

The activity is a large Java class that implements a contract view and holds a lazily built presenter. It calls the parameter service in many places to build request strings: save shop info, submit auth, upload photos, query the phone, log in by token. It also reads the camera result from static fields, scales and compresses album images through BitmapUtils, opens the album through a picker helper, and stores the phone, account and login time in AppPreferences on finish. Every one of these touchpoints now refers to a name that has moved or been renamed in the supporting code, so the class fails to compile.

The cause is purely external. The view now implements RegisterUploadContract.UploadView, and the presenter type is RegisterUploadContract.UploadPresenter. The view callbacks it must override are hideLoading and showToast, not onLoadFailed and showError. The service is reached through UenParamServiceProvider.INSTANCE.getParamService(), and ShopApi lives under core. The camera output is CaptureResult, and its base64 field is base64Image. queryPhoneStatus has become queryPhoneInfo. The bitmap helpers are bytesToBitmap, scaleBitmap and compressBitmap. The date dialog is WheelDatePickerDialog, whose initial-date setter is setCurrentDate. The album launcher is GalleryUtils.startGallery. The preference accessors for the account value and the last login time are getPassWord/setPassWord and setLastTime. ViewUtils now sits in utils.view.

I'm treating this as a mechanical rename and not as a redesign. I could wrap the parameter service in a local helper, since the same lookup appears about ten times, but that would grow the change beyond what the build needs. Keeping each call site one-for-one makes it easy to check that no request codes or arguments shift. The literals such as "199006", "199002", "199021" and the picType values stay exactly as they are.

A few spots need more care than a rename. The title styling call becomes ViewUtils.show. I need to confirm that it still applies whatever styleTitle did, and is not just a visibility toggle, or the title may look different. The explicit showLoadingDialog$default(this, null, false, 3, null) call becomes a plain showLoadingDialog(). That is probably equivalent, because the mask of 3 means both leading arguments take their defaults, but I should check the base class overload. The old onLoadFailed dismissed the dialog; under the new contract that role is hideLoading, so the presenter must call it on both success and failure paths, or the dialog could stay up. The accountId field and finishWithResult must use the same accessor pair, so that the value written back on finish is the one read at start. Otherwise the next login reads a different key.

Nothing else in this file changes: the 2000 px threshold, the 800-wide scale, the empty-base64 guard in the request-101 branch, and the date range are all kept. The other modules already carry the new names, so this file is the only one left to align. I should still check that CaptureResult.bitmap keeps that field name, and that the presenter constructor still takes (this, this).

To verify, the module should compile first. Then I would check these on a device: the front and back ID photo upload and the credit-card OCR request; picking a large album image, which should be scaled and uploaded; the validity picker opening on today's date with a range of 100 years each way; the loading dialog closing after both failed and successful requests; and after finishing, a fresh launch logging in with the stored phone and account values.